RemoveItemAction is typed against unclear local names for the unit value and the zero-argument function interface, b4.Unit and p4.Function0. Other classes in the project are moving to the standard Kotlin runtime types. This class should follow so its callbacks interoperate with code expecting kotlin.jvm.functions.Function0 and kotlin.Unit.

RemoveItemAction holds a viewModel (AppStore), a draft (JourneySettings), an index and a photo state. Its a() method walks draft.sendTo into a new ArrayList. It implements p4.Function0 and imports b4.Unit, and neither name says what it is. Sibling classes are switching at the same time, some from p4 and some from b4 or O3. Examples are SaveButtonContent, FlowRowContent and CallbackAction, which now use kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the old interface, any site that casts a remembered lambda to kotlin.jvm.functions.Function0 would probably hit a ClassCastException when given this object.

The fix is to change the import and the implemented interface, including the @Override comment. The body stays untouched. One thing still needs a look: whether the a() method name matches what kotlin.jvm.functions.Function0 declares, since CallbackAction overrides invoke(). A test should build the action and check two things. It should be usable through kotlin.jvm.functions.Function0, and calling it should still remove the item at index and return the Unit value.